The parameter `bookingTimeTitle` on `EditBookingTimesPromotionsDurationComposable` has a misleading name, because the text it holds is shown as the duration heading above the time slots. It should be named for what it displays, so that callers know which text to pass in.

Right now the composable takes a MutableState<String> called bookingTimeTitle, which defaults to an empty state. It reads bookingTimeTitle.value inside the centred Column and passes it as the text of the black heading, so the heading recomposes whenever the caller updates the state. The behaviour is fine, but the name suggests a general booking-time title, when the caller uses it for duration text. I plan to rename the parameter to durationText instead of adding a second parameter or keeping the old name with a comment. The default, the type and the way the value is read inside the Column all stay as they are, and I will update the inline comment to match the new name.

Because this is a Kotlin parameter, any caller that passes it by name breaks until it switches to durationText, so I need to find every call site and check them. A call site that passes the state by position is probably unaffected. Nothing at runtime changes, so the main check is that the project compiles. A UI test could assert that the heading shows whatever string the caller puts into durationText and updates when that state changes.